The suggestion support class repeats the same response handling in every network call. Fetching strangers, loading more strangers, requesting a random match and fetching banners each check for success and non-null data, act on the data, or log the server message on failure. The four copies are near-identical and can drift apart, and every new endpoint would add another one. I want this shared handling written once, with each method keeping only what it does with the data. Caching, paging and refresh behaviour must stay exactly as they are now.

Right now each public method in SuggestSupportImpl calls Api.call with an endpoint and its own lambda. Every lambda checks response.isSuccess() and response.getData() != null. On success it does something specific, and otherwise it calls log(response.getMsg()). The error callback is this::log. getStranger resets page to 1 on refresh, clears strangers when refreshing, and calls addStrangers. loadMoreStranger reads the data into a local list first, then advances page to next and adds only if the list is not empty. requestRandomMatch passes the data to loginSupport.setTargetUser. The banner method caches the data in banners under type, and it returns early when not refreshing and the type is already cached.

The only part that differs between these methods is what happens with the payload. So I will add one private generic helper. It takes an Observable<BaseResponseEntity<T>> and a Consumer<T>, runs the success-and-non-null check, and hands the data to the consumer. Otherwise it logs the message, with this::log still passed as the error callback. Then each method shrinks to the endpoint plus a lambda or method reference. That needs imports for BaseResponseEntity, io.reactivex.Observable and io.reactivex.functions.Consumer.

I considered writing a wrapper callback type that each method would pass straight into Api.call. I prefer a helper that takes the Observable, because the check and the error callback then live in one place. I'm using RxJava's Consumer rather than a new interface, since the project already depends on it. One thing needs a look: RxJava's Consumer.accept declares throws Exception. Calling it inside the lambda given to Api.call only compiles if that callback type also allows checked exceptions. If it doesn't, I would need a plain functional interface or java.util.function.Consumer instead. I also need to confirm the endpoint methods actually return Observable<BaseResponseEntity<...>>. The generic type has to line up for inference to pick T as the list or user type.

The behaviour has to stay the same in each case. The refresh reset of page still happens before the request is made. strangers.clear() runs only on a successful refresh with data, as it does now. In loadMoreStranger, an empty list still leaves page unchanged, and a null list still logs instead of crashing. The banner early return stays outside the helper, so a cached type still skips the network call.

Tests should cover each method with a mocked Api. On success with data, the side effect happens. On success with null data, and on a failure flag, the message is logged and no state changes. A refresh clears existing strangers, while load-more with an empty page keeps page the same. A second non-refresh banner fetch for the same type makes no call.